The protected credential-sending hook in AsmackConnection is called login2(), an unclear name that subclasses such as the Facebook authenticator and test doubles must override. It should be named login() so the extension point reads naturally, and connect behaviour should not change.

Right now the connect path calls login2() inside a try block that maps XMPPException failures to codes. "No response from the server" maps to 2, and any other login failure maps to 4. The hook logs "XMPP asmack - sending credentials" and then calls connection.login with a random resource from 0 to 999. The "2" suffix says nothing about what the method does, and subclasses have to override it by that odd name. So I want to rename it to login(). I am renaming rather than adding a new method that delegates to login2(), because two overridable hooks would leave subclasses unsure which one to override.

Every override has to be renamed with it. FacebookLoginAuthenticator's final override and the anonymous subclass in XmppServiceTest both use @Override, so any override I miss fails to compile instead of silently never being called. The method body and the error mapping stay as they are. The existing test still needs to confirm that a login error without a message is reported and that connect can be tried again, now through the renamed hook.